Editing a student in the add/edit student screen has two problems. Any change typed into the form is lost when the screen is paused or recreated, for example by leaving the app briefly or rotating the device: the student's stored values come back over what was typed. Also, when the roll number is changed and the edit is saved, the student's old entry stays in the class next to the new one, so the class ends up with a duplicate. Edits should persist across pauses and recreation, and changing a roll number should move the student rather than copy them.

In edit mode the form is filled from `student` (name, roll number, email, phone) every time that code runs, with nothing guarding it. The comment above `onResume` says this refill happens on every resume, so it writes stored values over whatever the user typed before the pause. On recreation the EditTexts have probably already restored the user's text from the saved state, and the refill overwrites that too. Saving has a separate problem. It deletes any entry with the new roll number in the class and then saves the new model. If the user changed the roll number, the entry under the old number is never removed, so the student appears twice.

For the form, I'll track whether the fields have already been filled. In `onCreate` the flag starts as `savedInstanceState != null`, so a recreated activity trusts its restored views. The fill runs only while the flag is false and sets it afterwards, so a later resume leaves the fields alone. I prefer this to dropping the refill from resume entirely because it keeps one code path and still covers the first show. The toolbar title and button text still update every time, which does no harm. The comment above `onResume` needs rewording to match.

For saving, when `student` is not null I'll also delete the entry under `student.getRollNO()` before `saveOrUpdateStudent`. If the roll number didn't change, this just deletes the same key twice, which should be harmless but is worth a quick look in `ClassRepository`. In add mode `student` is null, so nothing changes there.

Tests should cover three things. Text typed in edit mode must survive a pause and resume, and a rotation. Saving with a changed roll number must leave exactly one entry, under the new number. Saving with the roll number unchanged must still leave one entry.